Some SVGs give their width or height as a percentage, for example width="100%". When only one dimension is set, the percentage is taken as a pixel count, so the rendered picture comes out at the wrong size. Percentage dimensions should not set the picture size this way.

When the SVG document gives a width but no usable height, the size code takes width.floatValue() as the pixel width and works out the height from the viewBox ratio. It does the same the other way round for a height alone. floatValue() returns the number without regard to its unit, so "100%" becomes 100 pixels, and the other dimension is scaled from that. I don't know the final fallback branch in full, so I still need to read it, but it is probably the viewBox size or some default. That is a better guess than a percentage of an unknown container. The fix is to add a check that the unit is not SvgUnit.percent to both single-dimension branches.

The earlier branch that handles both width and height does not check the unit and stays as it is, so two percentage values still pass through it. I should look at whether that needs the same treatment. Tests should cover width="100%" with a viewBox, height="50%" with a viewBox, and a plain pixel width, which must still follow the ratio. For example, width 100 with a 200×50 viewBox should give a height of 25.